The generated request functions, including the one that fetches a project's term file list for doctors, still depend on the app-local HTTP layer in app.core.net.http: CallManager, toApiRequest and its toJson. The project is moving all networking onto the shared okhttp wrapper in the common androidktx library, so these call sites must be ported. Behaviour must stay as it is: the same JSON POST body, calls tagged and registered for outside cancellation, cleanup on every path, and an empty list on any failure. This keeps one client and one call registry across the app.

Today getProjectTermFileListDoctor turns the endpoint path into an ApiRequest with toApiRequest. It serializes mapOf("id" to projectId) with the app-local toJson and builds the request with buildRequest(createBody(params)). It then re-tags the request, creates the call from CallManager.client and stores it in CallManager.calls under apiRequest.tag. A CompletableDeferred's invokeOnCompletion removes and cancels the call only when the deferred is cancelled, and the finally block always unregisters it. The function returns the data field or a fresh ArrayList. All of that plumbing belongs to the old package that we are retiring.

The shared wrapper provides the same concepts under different names. The entry point is the http() extension on the path string. A single buildPostRequest(body) replaces the two-step body-then-request construction. tag() is a function rather than a property. OkWrapper.okHttpClient and OkWrapper.requestCache replace the client and the call map, and savePath replaces filePath. toJson now comes from androidktx.core. I could keep a thin adapter around CallManager, but that would leave two registries where outside code might look for calls to cancel. A mechanical rename in each generated function is simpler and matches how the sibling files (getCardData, addArticleCollect, getProjectDetail) are being ported. I keep the newBuilder().tag(...) step as it is, so the tag stays explicit even if buildPostRequest already sets one. The registration comments need updating to name requestCache.

One edge case is savePath. It is nullable, so I write savePath!! in the File branch. That branch only runs if HttpResult::class.java == File::class.java, which never holds, so it is dead code in practice. I keep the structure rather than reshaping generated code. I also call tag() several times. Removal from requestCache only works if tag() returns the same key on every call. It probably does, but I should check it in the wrapper. Every other file that imports CallManager or toApiRequest has to move in the same way before the old package can go.

A test should pin down three things. The request is a POST whose JSON body has the single key "id". The call sits in OkWrapper.requestCache while it is in flight and is gone afterwards, whether it succeeds or fails. An error or a null data field yields an empty list, not null.